Laser turrets never see their targets. The sight check expects a clear line to come back as null, but a block ray trace always returns a result object. Because of this, targets are never marked visible and the turret never fires. A clear line should count as visible, and a line through stone should not.

In canEntityBeSeen I trace from one block past the muzzle toward the target's eyes. Today I treat the target as visible only when func_217299_a returns null. With the RayTraceContext-based API, that call always returns a RayTraceResult, probably a BlockRayTraceResult. When nothing is hit, the result's type is MISS. So the null check never passes, entityPos is never set, and the method always reports false. The fix is to check func_216346_c() against RayTraceResult.Type.MISS instead. Checking for a non-null result would turn the bug around rather than fix it. blockPos is still overwritten on every call, and I reword the javadoc to describe "misses every block".

The rocket entity has the same inverted null check in its collision test. Left alone, every rocket dies on its first tick, so it needs the same MISS comparison and its import. A test should show two things. First, a zombie in clear line gets picked and the trace from blockPos to entityPos is a MISS. Second, a zombie behind stone makes canEntityBeSeen return false.